When comment timestamps are parsed on more than one thread at the same time, the dates can come out wrong or the parse can fail. This happens because every parse goes through one shared date formatter. Concurrent parsing of created and updated dates should always give the correct instants, whatever the threading.

Today DATE_FORMAT is a single top-level SimpleDateFormat with a fixed pattern and Locale.ENGLISH, so the device locale plays no part. Every parse and format goes through that one instance. SimpleDateFormat keeps mutable calendar state inside it, so two threads reading dates at once can damage each other's result. Comment's created and updated fields probably reach it through the Gson adapters. I could keep the shared instance and add synchronization, or wrap it in a ThreadLocal. The simpler fix is to make DATE_FORMAT a property with a getter that builds a fresh formatter on each access. Call sites keep the same name and the same SimpleDateFormat type, so they should not need changes, though I still want to check that none of them holds on to an instance. The lint suppression has to move to the getter with @get:SuppressLint, and the doc comment should explain why a new formatter is made each time.

The test builds the Gson from SlidGsonBuilder and parses a Comment with known created and updated strings thousands of times on two threads at once. It then checks every result against the exact epoch milliseconds, so any corrupted value or exception fails the test.